When generalized game parameters are passed through a Parcel, the values the user picked are written alongside the proto, but the receiving side does not get them back into the parameter tree. The rebuilt parameters should carry the same choices, including nested ones.

The Parcel creator rebuilds IGeneralizedParameters from the proto bytes and reads back the list of picked values with readArrayList. It then calls IGeneralizedParameters.fillEntries on instance.proto. Nothing on this class fills values in yet, and the raw proto is the wrong target anyway. The picked values belong on the GameParameter tree that the constructor builds into parametersRoot. So I add a static fill method that walks that tree, and I point the creator at parametersRoot instead.

The walk has to be pre-order. I set a parameter's value first and only then recurse into getChildren(parameter.value), because which children exist depends on the chosen value. That order probably matches how the list is written on the other side, which I still need to confirm.

Returning the next index lets the recursion carry its position across siblings. A null parameter, a null list, or running past the end of the list just returns the index unchanged, so a short list leaves the rest of the tree untouched. The list stays a raw List because readArrayList gives back an untyped one.

A test should round-trip a tree with nested, value-dependent children and check every value survives. It should also cover a shorter list and a null list.